When a coroutine running the teams query is cancelled, the client's catch-all turns the cancellation into an unknown-error result instead of letting it propagate. Callers then treat it as a failure, and structured concurrency breaks. Cancellation should pass through unchanged, while real errors still map to error results.

In MiLBApolloMidfieldClient the teams query is wrapped in a try whose catch clauses map failures to TeamsQueryResult.Error. It has a serialization-fault branch for SerializationException, and a final catch of Exception that returns TeamsQueryError.Unknown. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch-all swallows it and returns a normal value. The coroutine then keeps running as if the query had simply failed, and the parent never sees the cancellation.

The fix is a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation so it works across KMP targets, that rethrows. It goes after the serialization branches and before the generic Exception branch, because catch order decides which clause matches. Using ensureActive in the catch-all is another option, but an explicit rethrow is simpler and matches the existing clause structure. A test should cancel the job during the query and check that it ends cancelled, not with an Unknown error.